The view-state providers, ChoiceDelegate included, are written against opaque types (m, a_2, i) and an override named a(). They should use the MVP library's provider API under its real names so the code reads clearly and all providers match.

Right now ChoiceDelegate extends com.registry.m and overrides a(), which returns a_2<? extends i> built from a new ChoiceViewImpl on every call. These names say nothing about their purpose, and the providers do not even agree on the view bound: some use com.registry.i and others com.b.a.i. I am moving it to extend the library's ViewStateProvider and override getViewState(), returning MvpViewState<? extends MvpView>. The imports change to match, and the body stays the same.

I want to rename rather than wrap the old types, so there is a single provider contract. That means every sibling provider has to change at the same time, along with anything that still calls a(). ChoiceViewImpl also needs a check that it really is an MvpViewState of a view that extends MvpView, or the override will not compile. A test should confirm that getViewState() returns a non-null ChoiceViewImpl and a different instance on each call.